The seat-selection adapter in the live gift panel is written against helpers that the shared list adapter base class and the user session no longer offer in that form: the old job-launch helper, the data dispatcher accessor, the position-notify helper, and the current-user getter. Other gift-panel code, such as the backpack adapter and the free-gift holder, is moving to the new model and base-class API at the same time. This adapter needs to move too, so the panel builds and seat selection behaves exactly as before. That covers select-all, gift-type switching, single and multi select, and refusing to gift to yourself.

Today SeatSelectAdapter extends BaseListAdapter<Seat.UserSeat, SeatViewHolder> and drives all of its selection logic through coroutines. It starts work with launchJob and moves list scans such as pruneSelectedUuids, findSelectedUser and the position-collection blocks in selectUser and selectOtherUser onto dataDispatcher(). It redraws rows with notifyPositionsChanged(set, 2), where payload 2 means "refresh only the selected state". selectOtherUser reads the current user through UserSession.getInstance().getCurrentUser().

The need comes from the surrounding migration. The backpack adapter and FreeGiftViewHolder are switching to BackpackItem and a different card-color API. So the base adapter's coroutine and notify helpers are probably being renamed in the same sweep: launch instead of launchJob, a workerDispatcher property instead of the dataDispatcher() call, and notifyItemsChanged instead of notifyPositionsChanged. On the session side, currentUser is probably now exposed as a Kotlin property. I still need to check the base class signatures to confirm that notifyItemsChanged takes a set of positions plus a payload, and that launch runs on the main thread the way launchJob did. The notify calls have to stay on the main thread after the withContext blocks return.

I'm making this a straight rename rather than reworking the adapter. One alternative would be a private launchJob shim in this class that forwards to the new launch, but that keeps a dead name alive, and the other adapters in the migration are adopting the new names directly. Another would be to replace the coroutine notify path with plain notifyItemChanged loops. That changes threading and batching behaviour for no gain. Keeping every call site one-for-one means the selection rules, the order of operations and the payload value all stay identical.

Some details need care. Every labelled return has to follow the builder name, so return@launchJob becomes return@launch in selectAllSeats, selectRoomType and selectOtherUser. If one is missed, it won't compile, or it will bind to the wrong lambda. The early exits have to keep their positions. selectRoomType stores roomType before the empty-range check, so later list updates still see the new gift. A null gift must still return before anything is cleared. An unknown gift type must still return without notifying. In selectOtherUser, the own-seat check still runs after collecting the old positions but before clearing selectedUuids, so the previous selection survives the "无法赠送给自己哦" toast. The range is still built as 0..itemCount - 1, so an empty list gives an empty range and nothing is notified.

Beyond this file, anything else that calls launchJob, dataDispatcher(), notifyPositionsChanged or getCurrentUser() needs the same treatment. That probably includes other adapters built on BaseListAdapter, and I should search for them. This adapter doesn't touch the backpack model, so the BackpackItem rename doesn't affect it.

A test should pin down the behaviour across the rename. selectAllSeats on an empty list changes nothing. selectAllSeats with several items notifies exactly those positions with payload 2. selectRoomType(null) leaves the selection intact, and "magic_background", "confession" and "honor_guest" clear it. "internal_box" prunes uuids that are no longer in the list. findSelectedUser returns a user only for a confession gift. selectOtherUser with the current user's uuid keeps the old selection and shows the toast. All notifications should be observed on the main thread.